The hot-area view on e-paper pages reports a tapped article to the page fragments through a handler message. The message ID is a bare number, 2000, repeated in the view and in both layout fragments. These copies can drift apart without anyone noticing, so the ID should be defined once and shared by the sender and every receiver.

Today MapAreaView's touch handling calls mHandler.obtainMessage(2000, ma.getArticleID()). PaperLayoutFragment and PaperLayoutFragmentNew each have a handler that switches on msg.what, with a literal case 2000 that casts msg.obj to String and calls singleTouch. Nothing ties these three numbers together except that they happen to match. If one copy is changed, taps stop opening articles, and nothing at compile time warns about it. I'll point the sender and both receivers at a single constant in com.evmeto.news.digital.Constants. It has to be a compile-time constant so it still works as a case label in the switch statements.

A constant local to MapAreaView is one alternative. Living in the shared digital package seems neutral and is probably easier to find. Its value stays 2000, so behaviour is unchanged. The class comment and the comments at both case labels should stop citing the number. A useful test simulates a tap on a hot area and asserts that the fragment handler receives the article ID and calls singleTouch.